This command lambda still refers to the Kotlin and AndroidX types for its function interfaces, Intrinsics, Unit, Composer and AnimationScope. The rest of the codebase, including the surrounding restart lambdas and the helpers it calls, now works against the project's own packages for these. The result is a class that is mixed and probably does not resolve or link against its callers. It should use the same function, unit, null-check, composer and animation types as the rest of the project. Its variant dispatch and its recomposition behaviour should not change.

Right now CommandLambda implements kotlin.jvm.functions.Function2. It casts its target to the Kotlin Function1 in variant 3 and to Function0 when calling ActionWidgets.ActionButton. Its constructor takes a Kotlin Function0, and invoke returns kotlin.Unit.INSTANCE. Yet it already imports LambdaBase from internal and ComposeFlags from the project's runtime package. So half the file points at the project's types and half at the Kotlin and AndroidX ones. The sibling lambdas are being moved the same way, so this one has to follow, or the values passed between them will not match.

My plan is to change only imports and type references: AnimationScope from anim, Intrinsics from internal, Unit from lang, and Composer from runtime. For the function interfaces I write functions.Function0, functions.Function1 and functions.Function2 fully qualified rather than importing them. That keeps any same-named type elsewhere in scope from being picked up by mistake. The logic stays exactly as it is. Variant 6 is still set only by the Function0 constructor and falls to the default branch, which calls ActionButton. The constructor still casts onClick to LambdaBase, so a functions.Function0 that is not a LambdaBase still throws there. Moving types does not hide that.

Several things outside this file still need a look. ActionWidgets.ActionButton must take a functions.Function0. Whatever variant 3 passes its onCommand into must accept a functions.Function1. Every place that constructs CommandLambda must now hand in the project's Function0, and lang.Unit must expose INSTANCE. A test should cover four points: the class builds and links against those callers, each variant still dispatches to its composable, invoke returns lang.Unit.INSTANCE, and the Function0 constructor still rejects a non-LambdaBase argument.